Two problems in the ant-tapping game. A hit ant can still be tapped while it fades, which scores it again and fires another laser. Also, a quick pause and resume leaves two spawn loops running, so ants then appear twice as fast. Each ant should score once, and spawning should keep its normal pace after a pause.

Right now touchedSpot adds a laser and reports through buttonListener.onGameFragment(2), but the ant's picAnt still holds its click listener. A second tap during the fade therefore runs the whole hit path again. The simplest fix is to clear the listener on picAnt as soon as touchedSpot starts. The alternative would be a per-ant "already hit" flag checked in the click handler, but that adds state, while clearing the listener stops further taps at the source. In onPause the code only sets gamePaused. The spawn runnable already posted on h stays queued. If the game resumes before it fires, it runs alongside the loop that resume starts, and the two loops double the spawn rate.

Calling h.removeCallbacksAndMessages(null) in onPause drops that pending spawn. I should probably check that nothing else on h needs to outlive a pause, because this call clears every callback and message queued on it. Tests should pin down two things. First, a second click on a hit ant changes neither the score nor the field's child count. Second, after pause then resume, exactly one ant appears every 500 ms.